Several classes still use vague, generic names such as `object`, `hashMap`, `arrayList`, `pb`, `tv` and `adp`. Some indices are misleadingly named, like `colonIdx` for a slash position. Maintainers want descriptive names that say what each value holds, with behaviour left exactly as it is.

In TabThirdBackHandler the constructor takes a parameter named `object` and stores it in `fragment`. The back-handling code reads `tabThirdFragment.itemData` into a local called `hashMap`. That map is keyed by directory path and holds two-element [position, offset] arrays for restoring scroll state, and the generic name hides that. I'll rename the parameter to `fragment` and the local to `savedPositions`. The containsKey/get lookup, the null and length == 2 guard, and the setSelectionFromTop call stay unchanged.

The same cleanup applies to the other classes. ThirdTabAdapter gets `items`, ProgressUpdateRunnable and SpinnerTouchListener get parameters matching their fields, and the redundant local aliases go. In getVolumeKey, `colonIdx` and `firstSlashIdx` become `slashIdx` and `nextSlashIdx`. Dropping the Integer[] wrapper in String.format still passes the same four values to the varargs. This is rename-only, so the existing tests should simply still pass. At most, a test could pin getVolumeKey on "x", "x/y" and "x/y/z/w".